The native method declarations in TC_Client use one-letter parameter names such as m, d, t and e. From the signature alone, nobody can tell which argument is the main function, the sub-function, the timeout or the error string. This makes mistakes likely when matching them to the JNI side. Give these parameters descriptive names that match the convention used by the related request and query classes.

The private native declarations in TC_Client include init, SetError and the three SendCommand overloads. They use cryptic names: init(int m), SetError(long p, int e, String m), and SendCommand(long p, short m, short d, byte[]/String req, int t). The handle p and the package pkg are already clear. The other letters hide meaning. For SendCommand, the two shorts are probably the main and sub function codes, and the trailing int is the timeout. I'm renaming them to mode, errno/errstr, MFunc/SFunc, data and TimeOut. This is the same MFunc/SFunc vocabulary I'm applying to TC_AsyncRequest, so the API reads consistently.

Java parameter names don't take part in JNI symbol mangling or overload signatures, so only the names change. Types, order and overloads stay the same, and no native library rebuild or caller change should be needed. A check only needs to confirm that the project still compiles and that the native methods still bind at load time.